The JSON adapters and some fragments use local variable names that hide what they hold. In the form field adapter, the property name read from each JSON object is called `nameR`, even though the adapter also handles a "name" property. The loop over the dataset in the translation step is called `options`, even though "options" is also one of the JSON keys being parsed. Readers keep having to work out what these variables mean. The names should describe their contents, and parsing behaviour must stay exactly as it is.

The form field adapter's `read` walks the object with `reader.nextName()` and keeps each property name in `nameR`. It then branches case-insensitively on type, id, key, name, label, value, scenario, link_text, rules, dataset, values, dataset_translation and options. The same variable is reused inside the options branch for the inner value/label objects. After the loop, if a translation map was read, it goes over `field.getDataSet().entrySet()` with a loop variable called `options`. For each key that the translation contains, it puts the translated label back under that key.

None of this is wrong. The problem is only how it reads. `nameR` looks like a misspelled or abbreviated "name", and a line like `nameR.equalsIgnoreCase("name")` makes it seem the variable holds a name rather than the property name. Calling a map entry `options` in the same method that has an "options" branch suggests a link that does not exist. I want `key` for the JSON property name, since that is what `nextName()` returns, and `entry` for the map entry.

One choice is to give the inner options loop its own variable. I keep reusing the single `key` variable instead. The outer loop reassigns it on the next iteration anyway, so reusing it keeps the structure identical and the change a pure rename. The line `key.equalsIgnoreCase("key")` reads a little oddly, but it is still clear that the local holds the property name being compared against the literal "key". I also leave the redundant `toString()` on the entry key and the rest of the translation loop untouched. Folding in cleanups would turn a no-behaviour rename into something a reviewer has to reason about. Before settling on `key`, I still need to confirm the class has no field or parameter called `key` that the new local would shadow. The file also calls `field.setKey(...)`, but that is a method call and does not collide with a local.

The same naming problem shows up in related code, so I fix it there too for consistency. The filter adapter uses `nameR` the same way and gets `key`. Its `fetchType(String nextString)` parameter becomes `typeName`, since it is the type string and not a reader call. In the newsletter fragment, the tracking bundle `metrics2` becomes `unsubscribeBundle`, and the `res`/`en` pair in `createContentValues` becomes `entries`/`entry`. `generateCSVString` currently calls the map key `value` and the map value `tmpValue`, which is backwards, so they become `key` and `value`. Its `sList` parameter becomes `reasons`, and the doc comment that mentions `sList` must be updated to match. In the account info fragment, `intentBundle` becomes `arguments` and `createTempsFile` becomes `tempImageFile`. Each rename has to cover every use in its scope, or the code will not compile.

The main risk is a missed occurrence or an accidental capture. In `generateCSVString`, renaming `value` to `key` while introducing a new `value` for the map value needs care: every old use of `value` must become `key` and every old `tmpValue` must become `value`. The part of that method I still need to go through is the reason-index handling, where the raw value goes into csv. Mixing up those two names there would silently change what gets tracked.

Because behaviour must not change, tests should pin down the current output, not anything new. For the form field adapter, that means parsing a field with array and object datasets, an options array mixing objects and plain strings, and a dataset_translation object. The resulting dataset should keep its size and order, with only translated labels changed. For the filter adapter, a case-insensitive id of PRICE should still set the price flag, and "Range" should still map to LIST. For `generateCSVString`, a one-based reason index should still yield that reason's name, and email keys should still be skipped.